Calling the method that generates advisory events and mails them currently overwrites the generator object's own settings (test run, user, customer, advisory type, sender, panel) with whatever was passed in. Anything that later uses the same object, such as the compare-panel path, or two overlapping calls, then works with the wrong run's values. Generating and mailing events for one set of arguments should leave the object's state untouched. The shell quoting of the sender, recipients and message file should also follow the project's common quoting rules rather than a private copy.

Right now `generateEvents` assigns six of its seven arguments to `this.testRun`, `this.userName`, `this.customerId`, `this.advType`, `this.sender` and `this.panelNo`, then calls `applyRules()` so that it reads them. The method only needs those values for one call, but it mutates a long-lived object to get them. A caller that later runs `generateEventForCompare` on the same instance gets the last mail run's panel and user rather than its own. Two threads sharing the instance can also trample each other's values between the assignments and `applyRules()`.

I plan to build a fresh `EventGeneratorAdvisory` from the six arguments and call `applyRules()` on it, so the receiving object is never written. I am not adding a parameterised `applyRules`, because that would mean threading arguments through every rule. The constructor probably already takes these values in this order, but I need to check that it sets exactly the fields `applyRules()` reads and does no heavy extra setup per call. The rest of the method still reads the method arguments directly, so the mail text does not change.

For quoting, the class has its own `quote` helper that wraps a value in single quotes and escapes embedded single quotes. I want to call `rptUtilsBean.quoteArg` instead and drop the private copy. I still need to confirm that `quoteArg` quotes the same way, so that addresses or temp paths containing a quote still reach `sendmail` intact. A test should check that the instance's fields are unchanged after `generateEvents`, and that an argument with an embedded single quote is passed through correctly.